Across the generated routine classes, the local that holds the caller's precision in invoke() has a different, misleading name in each file, such as _Sys_LStackLevel, smade, epsilon or pi. A reader cannot tell at a glance what it holds. It should have one clear, consistent name everywhere.

In this class's invoke(Object, Object), the value of session.getPrecision() is kept in a local called _Sys_LStackLevel. It is restored with session.setPrecision after invokeStop, before stack(this) runs and any stored exception is rethrown. The comment above it already explains that I_COMMON changes the precision and the caller must get it back. The name, though, suggests a stack level. The sibling classes have the same problem, with names like _framepos, IOpt, __dialect and currentExecutionMode. The fix is to rename it to oldPrecision here and in every sibling that uses the same save-and-restore pattern.

This is a pure rename. The save point, the restore point and their order relative to invokeStop and stack(this) all stay as they are. Nothing about the behaviour changes. I only need to check that the new name does not collide with an existing local or field in each class, and that both uses in each method are updated together. In REDO_V_INP_CHECK_PAYMNT_cl the local is final, so I keep that modifier. Compiling is the real check. Existing tests that call invoke() should still pass unchanged.